The Robolectric test that checks the no-ads purchase flow cannot rely on the billing library delivering its result. The library's background AsyncTask work never finishes when the test idles the main looper. Each simulated fresh process should make that work complete deterministically on idle, so billing outcomes can be asserted.

The process-reset helper in Views already prepares a clean state. It registers the media info with ShadowMediaPlayer, clears MediaPlayerHelper.mediaPlayer, and resets the static isPaused field. It does nothing about AsyncTask. Under paused looper mode the billing library probably posts its work to an AsyncTask executor, and that executor is not the main looper. So ShadowLooper.idleMainLooper() alone does not run the billing callback, and the no-ads test cannot see a started or failed purchase.

My fix is to override ShadowPausedAsyncTask's executor with an InlineExecutorService inside the same reset routine. The background step then runs on the main thread and idling delivers the result. I prefer this to idling extra loopers or adding waits inside the test, because it keeps the behaviour deterministic. Putting it in the reset also means every test that calls Views.newProcess() gets it. The purchase test must start by calling Views.newProcess(), so that on its first idle the billing state shows as started but not purchased.